The array functions built on ArgumentSignature cannot report a wrong value properly: the error path needs the element type and the function's name, and the class offers neither in the form they read. Each function should answer both, whether it declares its name through getName or through getFunctionName, so failed calls name the right function and type.

Today ArgumentSignature stores the arity, the ValueType passed to the constructor as defaultValue, and the parameter list it builds from that type. The array functions probably read a field named type and call getFunctionName when they report a wrong value, and neither exists. The type is cheap to add: it is the same constructor value as defaultValue, kept under the name the readers expect. The name is harder, because some subclasses declare it by overriding getName and others by overriding getFunctionName. Both have to answer the same string, whichever one a subclass overrides.

Having each method simply call the other would recurse without end when a subclass overrides neither. So getName defers to getFunctionName, and getFunctionName checks by reflection whether getName is declared below ArgumentSignature. If it is, it returns getName. If not, it throws an IllegalStateException that names the class, so the failure is clear. Tests should check three cases. A subclass that overrides only getName gets the same string from getFunctionName. One that overrides only getFunctionName gets it from getName. One that overrides neither throws. A test should also check that type equals the constructor's ValueType.